Grandpa on the bench misbehaves in two ways. He still accepts idle talk while a scene belonging to another script is driving him. When rain starts, his queued idle actions are not cleared, so he may finish fidgeting before running off. Both should stop so paired scenes and the rain exit stay clean.

Right now isFreeToTalk in GrandpaBenchActor only checks variant == 0, !raining and currentCommand == null. When another script's pair scene takes him over, it gives this script its ai. His own currentCommand can then still be null, so he looks free and can answer interaction requests in the middle of someone else's scene. The fix is to also require ai == null. Grandma's isIdleAllowed needs the same guard so both sides agree.

The rain branch is a plain bug. It calls commandQueue.containsCommand { isIdleAction(it) }, which only asks a question and throws the answer away. So idle actions stay queued ahead of ModeCommand("run"). The call should be removeCommands with the same predicate. Setting raining = true still blocks new talk.

A test should check two things. During a pair scene, neither script accepts a new interaction. After the scene ends, every script that took part has its ai back to null and no listeners left. Checking that rain sends him straight to running is probably worth adding too.